The stream goal message logging methods, reportClick and reportShow, take parameters named str, s1, s2 and s3. Callers can't tell from the signature which string is the live type and which trailing string lands in user_type, content_type or content. Only the doc comment spells out the order, so arguments are easy to swap. Please give these parameters meaningful names so the signatures document themselves. Keep the logged events exactly as they are today.

Both reportClick and reportShow build an event from LiveEventFactory.createEvent. They set channel globals and pass the first string to setLiveType. The ids go to anchor_id, room_id, user_id and stream_goal_id. The three trailing strings go to user_type, content_type and content, in that order. The parameter names are str, s1, s2 and s3, which hide that mapping. Someone reading a call site or an IDE hint has to open the doc comment to know where each argument goes. I'll rename them liveType, userType, contentType and content, matching the keys they feed. The long parameters anchor, room, user and goal already read reasonably, so I leave them alone.

This is a pure rename. Event names, keys, the order of putValue calls and the send call all stay identical. Callers pass arguments by position, so they don't need touching. Because the comment on reportShow asks that the two methods be kept in step, I rename both identically. A rename is better than adding a parameter object or builder here. It leaves every call site intact, and it matches the same str-to-meaningful-name cleanup going into interfaces like BroadcastStateListener and SourceIdListener. Since behaviour is unchanged, the useful test is one that calls each method with distinct values and asserts each lands under the right key: user_type, content_type, content and the live type. That pins the order the new names now advertise.